The app's service locator fields have misleading names. Player calls go through `RadioSvc.settings` and `RadioSvc.resourceLoader`, and recordings come from `RadioSvc.recorder`. Playback, recording and permission access should each go through a field named for its role, so readers can follow the code.

In this cache, the group listener reads the current recording from `RadioSvc.settings.getCurrentRecording()` and registers itself with `RadioSvc.settings.addListener`. That object is really the player, since other code also plays, pauses and checks state through the same kind of misnamed fields. The fix is a rename at the call sites. I point `onStarted` and the listener registration at `RadioSvc.player`. Nothing else in the cache's behaviour needs to change. While I'm here, I rename `chapterPeriod` and `lastRefresh` to `maxAge` and `age`. They mean the staleness limit and the entry's age, so the 15-minute check keeps its meaning: a strict greater-than, then `loader.load` and a null result.

The other callers move at the same time. The fragments, the sleep timer, the recording manager and the dialog helper switch to `player`, `recordingLibrary`, `permissionHelper` and `prefs`. The field declarations in `RadioSvc` also need renaming, so every old name has to be caught. A test should pin down that a started event refreshes the group from the player's current recording, and that entries older than the limit return null and trigger a reload.